The "how it works" onboarding screen's layout still carries the old "Spruce" brand in its name. Its generated binding, `HowSpruceWorksBinding`, leaks that brand into app code. The layout is being renamed to a neutral name, and this fragment must keep compiling and keep inflating and binding that screen as before.

Right now `HowSpruceWorksFragment` inflates its view through `HowSpruceWorksBinding.inflate` in `onCreateView`. It also binds lazily with `DataBindingUtil.bind<HowSpruceWorksBinding>` inside the `viewBinding` delegate. Both names come from the data-binding class generated for the layout. Once the layout file takes the brand-neutral name, the generated class becomes `HowItWorksBinding`, so the import and both usages have to follow it or the build breaks. Nothing else about how the fragment inflates or binds needs to change.

I'm leaving the fragment class name itself alone for now. Renaming it would also mean updating the navigation graph and any references elsewhere, and that is a separate, larger change. What else has to move: the layout resource file gets renamed, and I still need to search for other users of `HowSpruceWorksBinding` or the old layout ID, probably in the nav graph or in tests. There is little worth unit-testing here. Compiling, plus a check that the screen inflates and that its `onViewCreated` navigation still works, is enough to pin it down.